The initials check in the home screen tests reads the drawn text from Robolectric's canvas shadow. That only works when the legacy graphics shadows record draw calls, so the check ties these tests to one graphics mode and breaks when a test runs with native graphics. I want the check to confirm that the flag disc draws the team's initials in white under any graphics mode. It should also fail if anything other than exactly those initials is drawn, so the trending-row test no longer needs a per-test graphics override.

Today assertDrawsInitials draws the ImageView onto a bitmap-backed Canvas. It then asks shadowOf(canvas).getDrawnTextEvent(0) for the text and paint colour. That depends on the legacy ShadowCanvas, which keeps a log of draw calls. Under native graphics the real canvas does the drawing and there is probably no such log to read, so the helper cannot work there. The trending-row test carries @GraphicsMode(NATIVE) so that label text is measured as on a phone. That makes any test mixing real text measurement with the initials check fragile. I think the project-wide graphics mode is already native, which would make the per-test annotation redundant, but that still needs a look.

Rather than rely on any shadow, I will subclass Canvas anonymously in the helper and override drawText(String, float, float, Paint). The override records each text and its paint colour, then calls super so the bitmap is still painted. This works the same under legacy and native modes and needs no Robolectric-specific API. Once the helper no longer depends on the shadow, I can drop the NATIVE annotation from the trending test along with its now-unused import, and add the Paint import.

The assertions become stricter. Comparing the whole lists to List.of(initials) and List.of(Color.WHITE) pins down that exactly one string is drawn, and that it is in white. Before, the check only looked at the first event. One edge case: only the drawText(String, float, float, Paint) overload is intercepted. If the disc drawable draws through a char-array or CharSequence overload, nothing gets recorded and the test fails with an empty list. I should confirm which overload the drawable calls. The upper-cased first three letters of the name stay the expected text.